Blocking types and feature value types are passed and compared as bare integers such as 0, 1 and 4. The numbers only make sense with a comment next to them and can drift out of step with their meaning. Every use should name the kind of blocking or value it means, so the code reads clearly and stays consistent.

GetBlockingDescription in BlockingRestriction switches on BlockingType with literal cases 0 through 4. A comment ties them to the BLOCKINGTYPE_ constants, but nothing makes them match. Other code has the same habit. MessageReceiver passes 4 to SetBlockingTime. StatisticsContainer builds FeatureValue objects with 1 for timings and 0 for values, and ModelXmlSerializer filters on those same numbers. A reader has to know the mapping, and a renumbering would silently break the switch. I will switch on BLOCKINGTYPE_UNKNOWN, SUBSCRIPTION, SAMPLESELECTION, BYUSER and OTHER instead, and drop the comment because the names carry its meaning. This only works as case labels if those fields are compile-time constants, which I still need to check. The default branch keeps reporting any other number.

Across the other files I will use BlockingRestriction.BLOCKINGTYPE_OTHER and FeatureValue.FEATUREVALUE_TIMING and FEATUREVALUE_VALUE, and I will reword the serializer comment to talk about timings and values. A test should check that each named type returns its description string, that an out-of-range number still falls through to the default, and that serialization still filters timings and values as before.